Many test classes repeat the same setup: they store a user named Ann and then start the app, and each one reads a view's text by casting it to a TextView. That duplication makes the tests noisy and means any change to the setup has to be made in every class. The tests should share one way to start as a known user and one way to read a label's text.

In HomeFragmentTest, startWithScore inserts the Ann/Female user row, inserts a score row only if win + lose is above zero, and then calls start(). greeting() and the current-task assertion each cast findViewById to TextView and call getText().toString(). The same insert-then-start pair and the same cast appear in the chat, alarm, room, tasks and main-panel tests. Some of those classes also keep their own private text or label helper.

I'll add startAsUser() and text(int) to AppTest and make every test class use them. Order matters. The user row is now inserted inside startAsUser, after the score row, so I need to confirm that nothing reads the user before start() runs. The Home test inserts its tasks before startWithScore, so those rows are still in place before startup. RoomTest's old helper read from shown().getView(), while the shared helper reads from activity. That probably finds the same views, but it needs a check. The existing assertions on greeting, face and currentTask should keep passing and confirm that nothing changed.